The model class that holds a volume (tag 38) and a price total (tag 324) and yields their quotient is named as if it were a generic percentage. Readers of the quote parsers and screens are misled about what it holds. It should carry a name that reflects its VWAP meaning.

Right now VwapParser fetches a PercentValue from the source's field map under its kind, or creates one and stores it. It then feeds volume and price-total items into it. The model's own comment describes a volume and the total it is compared with, plus their quotient. That is a VWAP-style combination, not a general percent, so the class name PercentValue hides what it is. The display code makes this worse: it multiplies the result by 100 and adds "%", so the reader has to work out from the parser what the fraction actually represents.

I'll rename the class itself to VwapValue rather than adding a subclass or alias, so only one type exists. Every import and every cast on "324S1" in QuoteInfoFragment2, DualQuoteFragment, QuotePanelFragment2, QuoteDetailFragment and QuoteDetailFragment3 has to follow, along with the class comment in VwapParser. Any other user of the old name probably needs a look too. Local variable names such as percent can stay. Behaviour does not change, so the point to check is that the build compiles and that a cast on "324S1" still gets the object the parser stored.